The home-feed tests are harder to read and maintain than they need to be. Every wait condition is written as a full anonymous `Callable<Boolean>` class, even for one-line checks. A one-off helper exists only to wait for a given text at a given row. An import is no longer used. The pull-to-refresh test is also brittle: it asserts that the next-page request carries the literal max id "1029". That ties it to how the stub server happens to number newly published jokes, instead of to the joke the test actually published. I want the same checks, written compactly, without that hidden coupling.

Right now `HomeFeedsTest` passes `waitFor` an anonymous `Callable<Boolean>` in `rows`, `itemCount`, `endOfFeed`, `scrollToEnd` and `waitToast`. Each one is five or six lines of boilerplate around a single boolean expression. The pull-to-refresh test also uses a separate `textAt` helper. It returns a Callable that checks `findViewByPosition(position) != null` and then compares `text(list, position)` against an expected string. That helper has exactly one caller. The `SwipeRefreshLayout` import is unused. The sibling `FeedActionsTest` is being tidied the same way, dropping its anonymous Callable and fully qualified names, so the two files should end up in the same style.

The real defect is in the refresh test. It calls `StubServer.publishJoke(...)`, which returns the new joke's id as `jid`, and later uses `jid` to remove the joke. Yet the paging assertion checks `JokeMaxId` against the hard-coded "1029". That only holds while the stub assigns that particular number. If the stub's seed data or id counter changes, or another test publishes first, the assertion breaks even though the app behaves correctly. What the test means is "the max id is the joke I just published", so I'll compare against `jid`. The min id and min time assertions refer to fixed seed data, so I'll leave them as they are.

For the wait conditions I'll use lambdas, since `Callable<Boolean>` is a functional interface. `itemCount` stays as a helper but returns a lambda. I considered keeping `textAt` and just shortening its body. But with one caller, an inline lambda reads better. So I'll hold the published text in a local `news` and declare it on the same line as `jid`, which keeps both effectively final for the lambda. The wait then becomes `news.equals(text(index, 0))`, and the string literal no longer appears twice.

Inlining does lose the explicit `findViewByPosition(position) != null` guard. If row 0 is briefly detached during the refresh, `text(index, 0)` might throw instead of returning false. I still need to check how `text` looks up the row, and whether `waitFor` treats an exception from the condition as "not yet" or fails outright. If neither covers it, the null check has to stay inside the lambda. Row 0 should normally be present, since `rows` already waited for more than one child and the list sits at the top. But a refresh rebinding the adapter is exactly when a row could briefly vanish.

Other captured variables need a quick check too. The `count` in `endOfFeed` is already final, `view` in `rows` is final, and the parameters in `scrollToEnd`, `waitToast` and `itemCount` are final. Lambdas only need them effectively final, so they all still compile. The `Callable` import must stay, because `itemCount` still declares that return type. The project's source level has to allow lambdas. The same style is being applied in `FeedActionsTest`, which suggests it does, but I'll confirm when building.

For testing, the suite itself is the check. All the existing tests should pass unchanged in meaning. The refresh test should show the published joke at the top and the next-page request carrying that joke's id as `JokeMaxId`. It should also still clean up through `StubServer.removeJoke(jid)` in the finally block. The item-count assertion after `endOfFeed` stays as it is.